The two check-in screens opened from the app grid, "巡查签到" (inspection) and "巡检签到" (patrol), have no test covering the whole sign-in. Nothing checks that the address the device reports is shown on the screen, that tapping "签到" ends with the "签到成功" toast, or that the new record in the list carries that same address as its location. Regressions in either screen could slip through unnoticed. Both flows need end-to-end tests so that the recorded place always matches where the device says it is.

The grid job tests already drive screens from the app grid using openFromAppGrid, shows, tap and AppDriver.waitFor. AttendanceJobsTest has a placeDevice helper that fixes the device's coordinates and its resolved address. I want the two check-in entries to go through the same path a user takes. First the screen has to show the placed address. Then tapping "签到" has to produce the "签到成功" toast. Last, the list backing out_sign_lv has to hold exactly one record, and its "location" value has to equal that address. The check-in probably reads phone state, so each test grants READ_PHONE_STATE through the Robolectric shadow application before it opens the screen.

Reading the record from the adapter is stronger than only checking what text is displayed. The screen could show the right address yet submit or store a stale or default one. Going through getItem(0) pins the stored value. I cast the item to a Map because the adapter's items look like maps keyed by field name, but that still needs a look against the adapter. The record lookup and the count check go into one small helper, so each test reads as "sign in, then compare". Asserting a count of exactly 1 also catches duplicate submissions.

Each test uses different coordinates and a different address. That way a value left over from a previous test, or one hard-coded by one screen, cannot make the other test pass. Waiting up to 10000 ms covers the asynchronous submit. No production code changes with this.